The map test in PagesTest still uses the unclear map types and methods (h3.c_2, MapView.a) that the rest of the app has stopped using. It should use the standard Google Maps API instead, so the test compiles against the same types as the fragments and stays readable.

Right now the test gets the MapView from the container page and declares a one-element h3.c_2 array. It fills that array through mapView.a with a lambda, then waits until the captured map has a camera target. The map fragments are moving to the named API: GoogleMap, OnMapReadyCallback, getMapAsync and CameraUpdateFactory. If the test keeps calling the odd h3 types, it no longer matches the production code. It may also stop compiling once other files drop those types, which still needs a look.

The smallest fix is to swap the holder type for GoogleMap, import it, and call getMapAsync with the same lambda. I'll keep the array-capture pattern because the lambda has to write to something effectively final. I'll also keep getCameraTarget as it is. The polling through Screens.waitFor stays, so the asynchronous callback still gets time to fire. The test still checks the camera latitude and longitude against the expected coordinates within 1e-9.